The payment callbacks extend the inactivity timeout before users pay outside the app, but they reach it through inconsistent names. One path calls one app method and another calls a different one. Payment flows should use one clearly named timer API so the 180-second extension behaves the same everywhere.

Today, after `PaymentOrderCallback` launches the PhonePe payment screen or starts the QR activity via `startActivityForResult`, it sets `AppConfig.sessionTimeout` to 180L. It then calls `refreshSession()` on `PoultryExpertApp`. `PaymentStatusCallback` does the same assignment but calls `scheduleTimeout()` instead. Two entry points for what is probably the same operation make it unclear which one restarts the countdown. They also make it easy for a future caller to pick the wrong one. The value is a delay in seconds rather than a session property, so I am renaming the field to `timerDelaySeconds` and routing every caller through a single `resetTimer()` on the application class.

Ordering matters. The field has to be assigned before the reset so the rescheduled timer picks up 180. I keep that order at both sites here and in `PaymentStatusCallback`. I leave the existing comment about refreshing only after the payment screen launches. `AppConfig`, `PoultryExpertApp`, and any other reader of the old field or callers of the old methods need updating too. A test should verify that, after either launch path, the app timer is rescheduled with a 180-second delay.